The text layout state class `na6` still uses an unclear short type, `ym1`, for its density field, its constructor parameter and the `a` update helper. Its dirty flag is built through an opaque helper, `qa8.c`. Readers cannot tell what these are. The class should use the real Compose types and calls, matching the neighbouring UI files, and behave exactly as it does now.

Right now `na6` holds a layout context in fields `a` through `e`. Field `b` is typed `ym1`, and `f` is a `kd4` created by `qa8.c(Boolean.TRUE)`. The comment notes that the flag starts true and `g` starts at 0, so every new instance is dirty. The static `a(...)` helper takes the same `ym1` for its second argument. Its `defaults` bits decide which fields keep their current values, and any change marks the state dirty. The other UI files are already moving to `Composer`, `Density` and `SnapshotStateKt`, so this class should read the same way.

I plan to retype `b`, the constructor parameter and the helper parameter as `Density`. I will build `f` with `SnapshotStateKt.mutableStateOf(Boolean.TRUE, SnapshotStateKt.structuralEqualityPolicy())`, which I take to be what `qa8.c` wraps. I'd rather not keep a separate local alias. I am leaving `f` typed `kd4`, so I need to check that the returned state still fits that field type. Callers that pass `ym1` values will need the same change. A test should confirm that a new instance starts dirty and that `a` marks the state dirty only when a field it is allowed to replace actually changes.